When the request id for adding a cid comes back as zero, no native addCid is ever sent. Yet a callback given by the caller is still registered. About 50 to 60 seconds later it gets NET_TIMEOUT, and a removeCid for that cid goes out. A request that never happened should not produce a delayed timeout or cleanup.

Right now the method takes a request id from nativeAuth.getOneReqId(). It registers an AddCidInfo whenever addCallback is non-null, and only then checks whether the id is non-zero before scheduling the native call 100 ms later. With a zero id, the entry just sits there until the timeout check fires. By the existing comment, that check calls the callback with NET_TIMEOUT and sends removeCid(cid). So the caller waits close to a minute for a failure that was certain from the start, and the server is probably told to remove a cid that was never added.

The simplest fix is to register the entry only when a callback is given and the id is non-zero. That matches the invariant checkTimeOut already relies on, that entries always have a callback. The comments need to be reworded to say the caller simply gets 0 back. I'm not firing the callback with an error right away, because returning 0 already signals the failure.

A test should check that a zero id leaves no entry behind, so no timeout callback fires and no removeCid is sent. It should also check that a non-zero id with a callback still registers and times out as before.